The welcome screen's behaviour does not live in Kotlin. Its view model creation, layout and binding id, onCreate, the resume/pause/destroy handling and the navigation away from the screen are all declared `external` and bound at run time to the native "galvotec" library. That library is loaded when the class is first initialised, and if it is missing, every call fails. The logic also cannot be read, reviewed or tested.

I want the welcome screen written out in plain Kotlin, with no native library needed. That means:
- the login video plays behind the screen and follows resume and pause,
- "next" goes to the onboarding, or to the login once the onboarding has been shown,
- "login" goes straight to the login.

Today `WelcomeActivity` has no real bodies. Its companion init calls `System.loadLibrary("galvotec")` and then `Loader.l(-115206773)`. After that, `createViewModel`, `getModelId`, `onCreate`, `getLayoutRes`, `onResume`, `onPause`, `onDestroy` and the private `openActivity` are all `external`. The only Kotlin-visible state is the injected `viewModelFactory`, plus, probably, the `player` and `activityWelcomeBinding` fields declared near the top of the class. I should confirm that `player` is a nullable var before writing `player?.` everywhere.

The same move is happening in `OnBoardingActivity`, `SplashActivity` and the `WelcomeActivityOnCreate1` callback. So I remove the companion loader entirely and the `galvotec.Loader` import with it, and implement each override directly. `getLayoutRes` returns `R.layout.activity_welcome` and `getModelId` returns `BR.viewModel`. `R` is imported from the `cn.android` package, matching the onboarding activity. `createViewModel` asks a `ViewModelProvider` built on `viewModelFactory` for `WelcomeViewModel`.

`onCreate` has an ordering constraint. The base `MBBaseViewModelActivity` probably calls `createViewModel` during its own `onCreate`, so `AndroidInjection.inject(this)` must run before `super.onCreate`. Otherwise the lateinit factory is read unassigned. After super, I cast `binding` to `ActivityWelcomeBinding` and build `LoginMediaPlayer` on `videoWelcome`. I then observe `onNextClickedEvent` and `onDismissClickedEvent` through `LiveEventObserver`.

For those observers I could write inline lambdas. However, the separate callback classes `WelcomeActivityOnCreate1` and `WelcomeActivityOnCreate2` are already there. `OnCreate1` now decides between `LoginActivity` and `OnBoardingActivity` using `viewModel.isSkipOnBoarding()`. Reusing them keeps the routing in one place and matches how the onboarding activity wires its own callbacks. `OnCreate2` still needs a look to confirm it routes to the login. Because those classes call `openActivity` from outside the activity, it has to become `internal` rather than private. `openActivity` starts the target and then calls `finish()`, so back does not return to the welcome screen.

Lifecycle: `onResume` and `onPause` call super first and then resume or pause the player. In `onDestroy` I release the player and null it before calling super, so nothing touches a released player afterwards. Using `player?.` keeps these calls harmless if creation failed part-way.

`SplashActivity` now redirects a start without a deep link to `WelcomeActivity`, carrying its extras. The welcome screen is therefore the normal entry point, and it must work with no native library present.

A Robolectric test should check that:
- launching `WelcomeActivity` succeeds without the native library,
- `getLayoutRes` and `getModelId` return the expected ids,
- a next event starts `LoginActivity` when `isSkipOnBoarding()` is true and `OnBoardingActivity` otherwise, and finishes the welcome activity either way,
- a dismiss event leads to the login,
- pause, resume and destroy reach the player, with release happening on destroy.